The store registration settings screen no longer lines up with the shared components it relies on. The combo boxes, text boxes, the action button, the store helper, the Base64/JSON helper and the icon constants have all been renamed across the project, and other screens already use the new names. This screen still calls the old ones, so the project does not build. It needs to use the current names and keep its behaviour exactly as it is: same layout, the same pre-filled user data, the same validation order and the same saved fields.

Today the screen's create routine sets up the title bar with a back icon taken from vari._icobt1. It places a WebView 60dip from the top and stacks the country and document-type combos below it. It puts the document number beside the document type, the surname beside the name and the cell phone beside the city, and places the register button 10dip under the city row. It fills both combos from the store helper, each with a blank first item, and pre-fills every field from the stored user. The "pais" and "tpdoc" values are Base64-encoded JSON. The screen decodes them and selects the matching combo items by display name. The register routine rejects a combo index of 0 or less and any empty text field, focusing the offending field. It then saves the fields and waits for a "complete" event from the registration call.

The problem is purely one of names. The combo, textbox and button classes, cruptienda, the base64 module and vari have moved to new member names. The other activities show the new set. Titles use _settitle, items are added with _addcombo, and selection goes through _setselectedindex, _getselectedindex and _indexof. Buttons use _seticonandtext, text fields use _configure, _settext, _gettext and _requestfocus, and the back icon is vari.iconArrowLeft. This screen still calls setTitle, addItem, setup, getText, setTexts and the rest, so it no longer compiles against those classes.

I am renaming calls rather than adding wrappers that keep the old names alive, because every other screen has already moved and keeping two names would only hide the drift. The store helper calls become _getpaises, _gettiposdocumento, _getcomprador and _registrar. JSON parsing becomes _jsontomap. Reading the selected item's map becomes _getpgetselectedmap. That name is unclear, but it is what the combo class now exposes, and I will fix the comment that refers to it so the wording stays accurate.

Positioning needs care because the renamed API is not uniform. For the combos and the register button I use _settop, _gettop and _getheight. For the text boxes I use _setpaneltop, _getpaneltop and _getpanelheight. Each row's top still has to be computed from the previous row's top plus its height plus 5dip, with 10dip before the button. Each paired field must still take its partner's top. I need to check that _gettop and _getheight on the combo return the same outer panel bounds the old getPanelTop and getPanelHeight did. If they don't, the paired text field would sit out of line with the document-type combo.

Edge cases sit in the restore path. When the stored document type or country name matches no item, the old findIndex result went straight into setSelectedIndex. _indexof must return a not-found value that _setselectedindex accepts, probably -1 or 0. Otherwise a renamed type could crash the screen instead of leaving the blank item selected. _jsontomap also needs a look. It should cope with an empty or missing "tpdoc" or "pais" the way _parsejsonobject did, since a first-time user may have nothing stored. The validation guards stay as they are: index <= 0 still covers both the blank item and no selection.

A test should open the screen with a stored user and check four things. First, the rows stack at 60dip plus the WebView height plus 5dip, with the partner fields aligned and the button 10dip lower. Second, both combos start with a blank item followed by the helper's entries. Third, the text fields and combos are pre-selected from the decoded data. Fourth, submitting with each field emptied in turn focuses that field. A full save should send "pais" and "tpdoc" as encoded JSON of the selected maps, plus the five text values, and resume on "complete". A stored type name with no match should leave the blank item selected without an error.